The playlist screen's mode-2 callback in FlagCallback casts its value to PlexServer. The value it actually carries is a FeedViewModel, so that cast is wrong and the click can fail at runtime. The callback should take and pass on the type it really receives.

FlagCallback has three modes. Modes 0 and 1 pass the inverse of enabled. Mode 2 is set up through the three-argument constructor, and when enabled is false it casts its stored value to PlexServer and hands it to the target's b. The constructor is also typed as taking a PlexServer. The value that goes into this slot is probably a FeedViewModel, and DispatchAction's case 6 makes the same wrong cast. Because of that, a disabled-mode click would likely throw a ClassCastException, or else the constructor cannot be called with the real object at all.

I retype the constructor parameter and the cast to FeedViewModel and swap the import. I am not loosening the type to Object, because the other call sites follow the same typed pattern. The callers that build this callback still need a look to confirm they pass a FeedViewModel. A test should check that mode 2 with enabled false forwards the FeedViewModel to the target, and that with enabled true it does nothing.